Several composable-building classes hold the result of `composerImpl.getCurrentCompositionLocalMap()` in locals declared as `LocalMap`. Other files use `LocalValueMap` for the same value. Neither name matches the type that call returns in the Compose runtime, which is `androidx.compose.runtime.CompositionLocalMap`. As a result, the code that lays out the paywall dialog's columns, boxes and rows is typed against something the runtime does not provide. These locals should be declared with the runtime's real composition-local map type, so that the paywall dialog and the other affected screens compile cleanly against the Compose runtime.

In this class, each layout node is built the same way. The code computes a measure policy and takes a key hash from `getCompositeKeyHashCode()`. It then reads the current composition locals into a variable and materializes the modifier. After that it calls `startReusableNode()` and branches on `getInserting()`. The locals variable is declared as `LocalMap` everywhere in this file: the price box, the header and row boxes, the label column and its boxes, the root box, the scroll column, the body column, the options row and the bottom column. Other files hold the same value under `LocalValueMap`.

The cause is a type mismatch. The value comes straight from `ComposerImpl.getCurrentCompositionLocalMap()`, and in the Compose runtime that method returns `CompositionLocalMap`. `LocalMap` and `LocalValueMap` are not that type. It is unclear what they refer to, since nothing here defines them in a way that ties them to the runtime. So the declarations either fail to compile or depend on some unrelated class that happens to share the name. This file already imports `Composer`, `ComposerImpl`, `MutableState` and other types from `androidx.compose.runtime`. The natural fix is to import `androidx.compose.runtime.CompositionLocalMap` next to them and declare every one of these locals with it.

I could make the variables `Object`, or add a cast to keep the old names. Both would hide what the value is. The map is passed on to the node setters, which probably expect the runtime type. A cast would only turn a compile error into a possible runtime failure. Using the declared return type is the most direct choice. It also gives the same spelling in every file that follows this pattern.

The change is purely a change of declared type. The map is obtained in the same place, and the order of the surrounding calls stays the same: key hash, locals, modifier materialization, `startReusableNode`, and the inserting branch. The hash handling and modifier handling are also untouched. Nested scopes such as the row loop and the label loop declare their own locals, so each needs the same change. I should search the file for any remaining `LocalMap` reference, including any in code I am not touching here, so nothing still names the old type. If `LocalMap` turns out to be a real class in the project that nothing else uses, it may be removable, but that needs a separate look.

The same pattern appears in other classes: ViewUtils, ContentLambda7, DialogSupport, MapModeSelectorKt and ComposableHelpersKt. There the variable is `LocalMap` or `LocalValueMap`, and each needs the runtime import and the new declared type. Other files probably repeat this pattern too, so a project-wide search for both names next to `getCurrentCompositionLocalMap()` is worthwhile. In ComposableHelpersKt the locals are read after materialization rather than before. I will keep that order as it is and change only the type.

For verification, the main check is that the project compiles against the Compose runtime with no unresolved `LocalMap` or `LocalValueMap` symbols left. Beyond that, a UI-level test that shows the paywall dialog would confirm that composition still succeeds on both the inserting path and a recomposition. Both paths read the locals map before setting up the node. A similar smoke check of the other affected screens would confirm the same types there.